The list model's insertion code uses opaque names like `z` and `w` for dropped items and their iterator. That makes the drop-and-insert logic harder to read and review. The names should describe what they hold, and behavior must stay exactly the same.

Today the drop handling in ReorderableListModel does two things. With an index of -1 it walks the dropped data and appends each element through addItem. Otherwise it iterates with a raw java.util.Iterator named `w` and calls insertItem(index++, ...) so the items stay in order. After that it fires fireContentsChanged over 0 to items.size() - 1. The helpers addItem and insertItem take a parameter called `z`. None of these names tell the reader anything, and the comments have to make up for it. I want to rename the loop variable and the helper parameters to `item` and the iterator to `it`. I am not switching to an enhanced for loop or to generics, because that would go beyond a pure rename.

The same cleanup belongs in DraggableList's selection loop, where `z` should become `i`. It also belongs in AbstractWizard: `find` becomes `found`, the ChangeEvent `z` becomes `event`, and the parameter `stepIds` becomes `index`. Parameter names are not part of Java method signatures, so overrides of isStepAvailable are unaffected. There is no change in logic, so existing tests of drop order should pass unchanged. A useful test to pin down is that inserting [x, y] at 1 into [a, b] gives [a, x, y, b].